When the redeem gallery opens for one product, it shows the thumbnails of every redeem product in the response. Its pager also ends up holding the last product's images, not the ones the user tapped. The gallery should show only the chosen product's images, in both the thumbnail strip and the pager.

Today the activity fetches the redeemzone list and loops over every entry of product_array. Each entry appends its image_array thumbnails to list_img and rebuilds the pager adapter from its own images. The comment says so plainly: products with 3 and 2 images give 5 thumbnails and a 2-page pager belonging to the last product. The product_id extra the screen is opened with is never used to pick an entry. The simplest fix is to skip every array entry whose product_id string doesn't equal that extra. The per-product sizing and adapter building already fit one product, so they can stay as they are. The stale comment needs rewriting.

If no entry matches, nothing gets added and no adapter is set. That probably needs a look, as does whether product_id is always present as a string. A test should open the gallery with a product_id extra that matches one entry. It should check that list_img's child count equals that product's image count, that the pager's count matches it, and that the image array holds exactly that product's large image URLs.